The three-argument `invoke` in `ScreenContent2` takes parameters named only `arg0`, `arg1` and `arg2`. Every branch of the `type` switch casts them to a receiver scope, a `Composer` and an integer of change flags, but nothing in the signature says which is which. A reader has to check the casts in each case to work out the roles. Sibling lambda classes for screen content and navigation have the same problem. I want the parameter names to state each argument's role, matching the naming used in those siblings. Behaviour must stay exactly the same.

`ScreenContent2.invoke` dispatches on `this.type`. Case 0 and the default branch treat the first argument as a `RowScope` and check it under "$this$NavigationBar" and "$this$SlimTopBar". Case 1 treats it as a `GetSongContinuation` under "$this$DropdownMenu". Case 2 treats it as a `LazyItemScope` under "$this$item". Case 3 treats it as a `RowScope` under "$this$TopAppBar". In every branch the second argument is cast to `Composer` and the third is unboxed through `Number.intValue()` into `changed`. The comments already explain how the skip decisions come from the bits of `changed`, but the signature calls these `arg0`, `arg1` and `arg2`. That makes the explanations harder to follow than they need to be.

The cause is naming alone; the logic is fine. The roles are fixed by the `Function3` contract as this class uses it: the receiver scope comes first, then the composer, then the change flags. So the names can state that directly. I'll call them `receiver`, `composerArg` and `changedArg`. The first parameter should not get a type-specific name such as `rowScope`, because its type differs from case to case. `receiver` is the one name that fits all five branches. For the other two, the obvious names `composer` and `changed` are already taken by the locals each branch declares. Reusing them would clash with those locals and fail to compile. The `Arg` suffix avoids the clash and keeps the locals as they are. Splitting the class into one type per case would also make the roles obvious, but it is far more than this problem calls for.

Nothing else in the method changes. The casts, the `checkNotNullParameter` calls and their message strings stay as they are. So do the `shift` default of 4, the masks compared against 16, and the `skipping()`/`skipToGroupEnd()` paths. Parameter names in a Java override are not part of how it is called, so callers of `Function3.invoke` are unaffected. I still need to look for anything that refers to these parameters by name, such as reflection or documentation. That seems unlikely.

For consistency, the sibling classes should follow the same convention. The `ScreenContentLambda` classes use `p1`/`p2`/`p3` in the three-argument form and `arg0`/`arg1` in the two-argument `d`. They would get `receiver`/`composerArg`/`changedArg` and `composerArg`/`changedArg`. `NavGraphLambda`'s single-argument `invoke` would use `input`. Keeping one vocabulary across these lambdas is the point; otherwise a reader still has to translate between the files.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For each `type` value, a null receiver should still throw with the same "$this$…" parameter name. Case 1 with change flags of 16 and a skipping composer should still call `skipToGroupEnd` and emit nothing. Flags of 17, or any value with bit 64 set, should still run the body. The receiver-asking branches, 0 and the default, should still consult the composer only when the receiver's change bits are zero. Otherwise compiling cleanly is the main check.